The ViewBinding classes for the login and base feature layouts, including the account-blocked activity screen, can only wrap a view that already exists. Callers have to inflate the layout themselves and then call bind. These bindings should also offer the usual ways to inflate their own layout, so that activities, toasts and panels can create their views directly and consistently.

Right now ActivityAccountBlockedBinding exposes getRoot and a static bind that takes an existing View. There is no way to get a binding straight from a LayoutInflater, so any caller has to know the layout resource and inflate it by hand. The same gap exists in many binding classes in the base feature module, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding. So I am adding the same pair of static inflate methods to each, and probably to the other bindings still to check.

The pair follows the standard ViewBinding shape. The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload inflates R.layout.activity_account_blocked against the parent but never attaches during inflation. It calls parent.addView itself only when attachToParent is true, then hands the root to bind. Passing the parent to inflation matters because it resolves layout params. If attachToParent is true while parent is null, the method throws a NullPointerException, so callers must not combine those two. Each file also needs the LayoutInflater, ViewGroup and Nullable imports.

A test should check that inflate returns a binding whose root is not yet attached when attachToParent is false. With true, the root should become a child of the parent, and the bound child views should not be null.